When the minute K-line request gets a response that is not valid JSON, the screen breaks: the loading dialog stays up and no useful error appears. The user should instead see the loading dialog close and a short "数据异常！" tip, with the charts left alone.

In the success callback, the raw response goes straight into responseData. Then refreshCharts and the setup methods run in order. Inside the parsing method, a JSONException from new JSONObject(data) is only printed. Execution then goes on to response.toString() and klineData.parseKLine(response). If the exception was thrown, response probably still holds its earlier value, so this likely ends in a null pointer or in parsing stale data. The setup methods that follow would then read klineBeans that are missing or wrong. The loading dialog probably never gets hidden on that path.

I'll check the response at the top of the callback by trying to build a JSONObject. On failure I hide LoadingDialog, call showTip("数据异常！", false) and return early. Returning before responseData is assigned keeps the last good data in place and skips refreshCharts, the setup methods and moveChartsToLatest, so firstLoad is not cleared. I'll also add a return in the parser's catch block as a second guard. A test should feed malformed text and check that the dialog is hidden, the tip appears, and responseData and the charts are unchanged.